The failure callback, onNetWorkFailed, has a first parameter typed with the unclear `d.b_2`, so it is hard to know what the handlers in ForgetActivity and elsewhere receive when a request fails. It should take the actual Retrofit request type, so the callback signature is clear and consistent across the app.

ForgetActivity's anonymous callback overrides onNetWorkFailed with a first parameter of type b_2, imported from `d`. The body ignores that argument. It shows a fixed timeout toast, resets commitButton's text to "修改" and re-attaches the click listener. The other implementers I'm touching, such as VersionChecker, CouponExchangePresenter, PresalActivity and IndexFragmentContent, use the same `d.b_2` type, sometimes fully qualified, with parameter names like errorType or networkErrorType. The type is what doesn't read well, and the callback should carry a retrofit2.Call.

This is an override, so the parameter type has to match the callback interface's declaration exactly. That interface probably has to change to retrofit2.Call at the same time. Every implementer also has to move together, or the build breaks. A local alias or wrapper would only spread the unclear type further.

In ForgetActivity I'll swap the import for retrofit2.Call and the raw type in the signature, and leave the handler bodies alone. The caller that invokes onNetWorkFailed still needs a look to confirm it actually passes the Call. A compile across all implementers is the main check, plus a test that a failed request still resets the button.